Envelope14 and its sibling message classes call the protobuf runtime through short names such as h.m.d.c, h.m.d.e_2, h.m.d.d_2 and methods like M, Q, l, p, d() and a(). Nobody can tell what these do by reading them, and the classes do not line up with the standard protobuf-lite API that the rest of our tooling expects. I want Envelope14 to use the regular com.google.protobuf types and method names throughout. Its wire format, parsing, initialization checks and UTF-8 handling of the name field must stay exactly as they are now.

Envelope14 is a hand-maintained lite message. It has eleven optional fields tracked in bitField0, from offset and count as uint32, through text as a string, to eight nested messages. Every runtime call goes through unclear short names. The byte-string type is h.m.d.c, with p(), i() and d(String). The output stream is h.m.d.e_2, with M, E and Q for writing and static l, d and p for sizing. The input stream is h.m.d.d_2, with u, l, h and n. The parse exception is h.m.d.h_2 and its g(this). The overrides are d() for the initialization check, c(output) for writing and a() for the size. The other message classes, Record40, StyleRecord and Request, are moving to com.google.protobuf names in the same way, so Envelope14 has to follow.

The main risk is matching each short name to the right encoding. If I swap uint32 for int32, or bytes for string, the wire output changes quietly. From the context, output.M and static l go with the uint32 fields at tags 8 and 16, so they become writeUInt32 and computeUInt32Size, and input.l becomes readUInt32. E and static d take getNameBytes(), so they become writeBytes and computeBytesSize. Q and static p take nested messages, so they become writeMessage and computeMessageSize. u, h and n become readTag, readBytes and readMessage. Record40 uses different letters (v, w, b0, d0) for int32 and int64. That fits the idea that each short name stands for one specific encoding, so I map by field type and not by letter.

I am not changing the superclass. Envelope14 still extends h.m.d.g_2, and Builder still extends h.m.d.g_2.a_2. Only the implemented interface becomes MessageLiteOrBuilder. The @Override annotations on isInitialized, writeTo and getSerializedSize, and the inherited helpers parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, only compile if that base hierarchy declares them under these names. I still need to check g_2 and a_2, and probably rename them in step. I use newUninitializedMessageException in build() in place of the old h.m.d.a_2.a_3.g(...) call because it is the builder-level helper the lite API provides.

Behaviour has to stay the same. getName still caches the decoded String only when isValidUtf8() holds. getNameBytes still replaces a cached String with the copyFromUtf8 bytes. writeTo still calls getSerializedSize first so memoized sizes exist. Fields are still written in field-number order, each behind the same bit test. The parsing constructor still attaches the partial message through setUnfinishedMessage. It still wraps any other IOException in InvalidProtocolBufferException and still calls makeExtensionsImmutable in finally. isInitialized still checks footer, meta and extension only when they are present.

Beyond the base classes, the nested types used here (IntPairMessage3, ItemList18, Frame, FqList, LongValue3, EmptyMessage25, PingRequest, PackedLongs) need their PARSER typed as com.google.protobuf.Parser and must expose isInitialized(), or readMessage and the nested checks will not compile. Some of them probably change in the same sweep, and the rest need a look.

A test should serialize a fully populated Envelope14 and compare the bytes and getSerializedSize with known values, then parse them back with parseFrom and check each field. It should check that a message missing a required nested field fails isInitialized, and that build() throws. It should feed tag 26 with invalid UTF-8 and confirm that getName returns a decoded string without caching it. It should also confirm that a truncated input raises InvalidProtocolBufferException carrying the unfinished message.